After a user signs in from the business frame screen, they land back on that screen instead of going straight into the editor. A successful login started from there should continue to the editor, as it does elsewhere. The screen should also stop holding its view binding once its view is destroyed.

In onViewCreated, BusinessFrameFragment observes the "success" flag on previousBackStackEntry. While this screen is showing, that entry belongs to the screen below it, not to the business screen. The login flow is being changed to write "success" into the saved state of the entry that opened it (its own previous entry) before popping back. That entry is this screen's currentBackStackEntry, so that is where I need to observe. FrameFragment and BannerFragment already read or are moving to currentBackStackEntry for the same reason. Those fragments register their observers in click handlers, so they move to the fragment's lifecycle. Here the observer is registered in onViewCreated, so it is re-attached when the view is recreated after login pops, and viewLifecycleOwner still works.

The screen's view is destroyed while login is on top, but _binding is never cleared. I am adding an onDestroyView that sets it to null, matching OtpFragment. A test should check that a true result after login opens the editor and that backing out without success does not. The flag probably stays in the saved state after it is consumed, so whether re-entering the screen opens the editor again still needs a look.